The settings screen reads and writes the "mypref" preferences and opens the app database by taking the private file mode from the activity object itself. IDEs and lint flag this as a static constant reached through an instance, which makes the code look as if the mode depends on the activity. The warnings should go away and the intent should be clear, with no change in behavior.

In this fragment, the database open in onCreateView, the language read that picks the spinner position, and both preference writers (setPrefrance and setSoundpreference) all pass getActivity().MODE_PRIVATE. MODE_PRIVATE is a static constant on Context, so the instance qualifier adds nothing. Java evaluates the getActivity() expression and then discards it, so the value is always the same constant. The cost is readability and a steady stream of static-access warnings. A Fragment is not a Context, so I can't write a bare MODE_PRIVATE the way the activities can. Writing the literal 0, as one other fragment does, would hide the meaning. Context.MODE_PRIVATE states it directly, and it matches how I am tidying the same pattern in the other fragments.

The mode value does not change, so the "mypref" keys ("language", "sound"), the default of "7", the pos - 1 spinner mapping and the synchronous commit() all behave exactly as before. The getActivity() calls that do real work, getSharedPreferences and openOrCreateDatabase, stay in place. I still need to confirm that android.content.Context is imported in this file and add it if it isn't. A test should pin down that a language saved through setPrefrance is read back and selects the expected spinner position. It should also check that the saved sound path persists, and that the build no longer reports static access through an instance here.